If a customer's very first wallet top-up is refused by the server, the refusal may carry no transaction details. Nothing checks that the app still shows the charge result screen in that case. If it breaks, the customer could be left with no screen and no explanation.

I want a test that runs this path end to end. It should confirm the result screen opens, shows the wallet top-up as failed, and shows the server's reason, which here is that the user was not recognised and should log in again.

The existing wallet charge tests go from the wallet hub through the charge form and the card-details sheet to a successful result. None of them covers a refusal when there is no earlier charge response around. StaticValue.walletChargeResponseShare is probably a static that keeps the last wallet charge response for the result screen. A first top-up in a fresh session would have nothing there, and static state can leak between tests. So the new test sets it to null at the start to simulate a true first attempt. A refusal that has no detail payload is the likely place for a null dereference or a silent return before the result activity starts.

To get a refusal, I start the fake bank with AppTestSupport.startServer() and follow the same steps as the happy path. That means opening the hub, pressing btnWalletCharge, typing the amount and PAN, and pressing the charge button. Then I reuse CardToCardTest.typeCardDetails, which returns the bottom sheet as a Dialog, so I need the android.app.Dialog import. Just before pressing btnEstelam on that sheet I clear bank.users. The server then no longer knows the caller and should refuse without transaction data. This keeps the whole flow real instead of stubbing the response.

The test has to pin down three things. WalletChargeResultActivity must be the next activity after the charge view. transaction_state must read "افزایش اعتبار کیف پول ناموفق بود". transaction_status must carry the server's message, "کاربر شناخته نشد، لطفا دوباره وارد شوید". If the production code mishandles the missing details, this test shows it. Otherwise it guards the behaviour from here on.